The outbound and inbound scan-rate tests seed the fake server's missed-piece rows for the drill-down without a selection date. The fixture should carry the same day the screen queries for, so the tests reflect realistic server data and stay correct if the drill-down starts filtering or showing rows by date.

In OutboundScanRateTest, the test first checks that "scanRate/V2/pageList" was requested with "selTime" set to day(earlier). It then adds two "scanRate" rows for store 1, W1-1 and W1-2, keyed only by intoOrgId, and clicks cell 0 to open the missed-pieces table. Those rows have no selTime. So if the missed-pieces query, or the fake server's row matching, takes the date into account, the rows probably no longer match and the `holds(missed, 1)` assertion would fail for the wrong reason. I don't know yet what else changes alongside this. I'll check the screen and the fake server to see whether date filtering is new there.

The fix is to give each seeded row "selTime" set to day(earlier), the same day already asserted on the first request. I'm not loosening the server's matching, because that would hide a missing date parameter. InboundScanRateTest seeds the same two rows keyed by outOrgId and needs the same change. With the dated rows, the test confirms that the drill-down still shows the one expected row for the chosen day.